Debug-related static state leaks between tests. One test class clears `debug_console.debugMenu` by hand, and another zeroes `CommonVariables.debugCommand` by hand, while the shared base reset clears only `debugMode`. That makes test results depend on run order. Every test should start with all debug flags cleared, and no test class should need its own cleanup for this.

TransOfferingsCheckTest has an @After method, closeDevMenu, that sets `debug_console.debugMenu = false`. GuideCompanyInformationTest sets `CommonVariables.debugCommand = 0` at the top of its logo-tap test. The AppTest base reset already clears `debugMode` alongside `actList`, `agencyCd` and the register credentials. So debugMenu and debugCommand are the odd ones out, handled piecemeal. Any new test that opens the dev menu or taps the logo would have to remember the same cleanup, or it would leak into later tests.

I'll move both resets into the AppTest reset: clear `debugMenu` together with `debugMode`, and zero `debugCommand`. Then I can delete the @After method here, along with its now-unused `org.junit.After` import, and the manual zeroing in GuideCompanyInformationTest. The base reset probably runs before each test, which covers what the @After did after each one.

The GuideVersionTest expectation is changing separately. The existing dev-menu and logo-tap tests should keep passing in any order.